The file of model mappers and shared helpers no longer builds. Its mappers pass field names and types that the domain models no longer accept, for the ranking tabs, operations, chapter details, payment channels and orders, VIP recharge, feeds, badges, subscriptions, products and ad configs. A few helpers also refer to classes and members with unclear names instead of the real coroutine, Guava and security APIs. I want every mapper to fill the current domain models correctly from the network models, and every helper to use real APIs, so the module compiles and the data reaching the screens is right.

Right now most of the mappers in this file build domain objects with arguments the constructors no longer take. toRankingTabList passes `tabs`, `id`, `selects` and the like. toActOperation passes `name`, `status` and `itemCount`. toChapterDetail passes `bookId`, `chapterName` and `needPay` through VipConverter. toPurchaseProduct passes about thirty product fields. Some helpers are also broken: `createJob` returns `kotlinx.coroutines.y1_2`, `mergeValue` calls `com.google.common.primitives.a.q`, and `segmentOf` and `isClosed` compare against `kotlinx.coroutines.internal.a.b`. What those names point to is unclear, and they do not resolve. The cause is simple. The domain classes, and some network models such as AuthorModel, which now lives under the search package, have taken new shapes, and this file was not updated with them.

I'll rewrite each mapper against the current constructors and not add compatibility shims to the domain classes. The domain shapes are what the rest of the app consumes, and this file is the one meant to absorb differences. Several targets need a real translation rather than a rename. PaymentChannel has no separate code, so `type` fills both `type` and `code`, and a blank `tag` becomes a null `discount`. FeedItem has no feed id or likes in the model, so `userId` stands in as the feed id, `likeCount` is 0 and `liked` is false. Each image URL becomes an Image with the same value for vert and horz. A RankingTab uses `tab.icon` for both icon states, and each select carries `tab.type` as its data type and an empty icon URL. BenefitItem wants numbers, so `adType` goes through toIntOrNull with 0 as the fallback, and `taskSeconds` is converted to a Long. PremiumDetail's `type` becomes a String. ChapterDiscount is now just the chapter ids plus a flag, and `isAutoBuy == 1` sets that flag. Short comments on the mappers that rename or invent values will record these choices.

Some mappings narrow what is carried. UserBadge now has five named badges, so the first to fifth map to payment, feedback, benefits, messages and account, and the sixth and seventh are no longer read. ProductInfo's type now comes from `typeTag` alone. The old rule, where product types 2, 4 and 6 became SUBSCRIPTION, goes away, and I still need to check whether any caller depended on SUBSCRIPTION. Book's `length` takes `shortStoryFlag`. The DialogRecommend extras and the extra ad config fields are dropped because the models no longer hold them, which also makes the PrizeItem import unused.

For the helpers I'll use the real APIs. `createJob` returns `Job(null)` typed as CompletableJob. `mergeValue` uses `Doubles.isFinite`, and its logic stays as it is. The closed-segment marker becomes a file-level `SEGMENT_CLOSED` object, and `segmentOf` returns `Any?`. The client field and `obtainClient` are typed as NetClientConfig, which is what the function builds, so the NetClient import can go. In `loadClass`, the fallback when there is no class loader becomes a PrivilegedAction that calls `Class.forName`. Its own catch returns null for any exception, so on that path more than ClassNotFoundException becomes null, contrary to the "only ClassNotFoundException becomes null" comment. `nextSerialized` gets a `T : Any` bound to match the non-null type the observer expects.

Edge cases to watch: an `adType` that isn't numeric gives 0 and does not crash. A whitespace-only tag counts as blank for ifBlank. A null `bookCover.vert` on a premium book now becomes an empty string through orEmpty. A null balance or null chapter neighbours still map to null.

Tests should cover the translations that are not obvious. That means the channel discount and code, the feed defaults and image mapping, the badge order, `typeTag` to ProductType, `isAutoBuy` to the discount flag, and the `adType` fallback. For `mergeValue` they should check finite, infinite and NaN inputs, and for `isClosed` and `segmentOf` the marker behaviour. The database and billing files are changing alongside this one, and their callers may need a separate look.